The marker popup listener has two icon-click callbacks, onIconClicked1 and onIconClicked2. The numeric suffixes say nothing about what each one means. Give both the same descriptive name and tell them apart by their parameters, so implementers and readers can follow the interface. Behaviour must not change.

MarkerPopwin.OnMarkerPopwinListener declares onIconClicked1(PowerStationBean) and onIconClicked2(int flag, MapDataBean). The popup calls the second with a flag of 5 from the station view and -5 from the area summary view. It calls the first from the icon view with a station bean. The suffixes carry no meaning. The parameter lists already differ, so plain Java overloading can separate the two calls. I'm choosing one overloaded name, onIconClicked. The other option would be two new descriptive names. The overload is the smaller rename, and overload resolution stays unambiguous: one version takes a single PowerStationBean, the other takes an int and a MapDataBean.

This is an interface rename, so every implementer has to change along with it, or compilation fails. That means the anonymous listeners in SearchMapDisplayFragment and MapFragment, plus all three call sites inside MarkerPopwin. Any other implementers in the project still need checking. SearchMapDisplayFragment still opens the navigation chooser from the station-bean callback. MapFragment still branches on type < 0. A build passing is the main check. A quick manual tap on each popup area should confirm each tap still reaches the same handler.